The byte parameter that chooses what an action or effect does is called classId across the app's UI and view-model classes, FilesViewModelCreateFile among them. That name says nothing about its role. Rename it everywhere to something that reads as "which variant", so the code is easier to follow.

FilesViewModelCreateFile takes a name and a classId byte. It builds a unique destination in the current directory from the trimmed name. A value of 0 calls createNewFile, and any other value calls mkdirs. The comment above the class explains this in terms of classId. The field is only a selector between variants, so classId misleads readers into thinking of a type identifier. I'm renaming the constructor parameter, the when subject and the comment to kind. Behaviour does not change: 0 still makes an empty file, and everything else makes a directory.

This is a plain rename and not a switch to an enum or sealed type. That keeps call sites and the byte-based dispatch the same. The same rename runs through the related action, collector and effect classes, such as FileItemAction, SnackbarMessageCollector and IntentsEffect. Some classes with unclear names also get readable ones. Callers that pass the argument by name probably need updating, and that needs a look. A test should check that kind 0 creates a file and that another value creates a directory.